In the product list, a failed or empty "load more" leaves the page offset advanced, so the next scroll skips a page of products. An empty response also leaves the loading footer visible and the list stuck in loading state. Re-querying after the package selector closes starts from a stale offset instead of the top.

The fragment pages through products with pageNumber, which probably moves forward by 10 when a load-more starts. In the branch that only ends the refresh, it turns off swipeRefreshLayout and clears isRefresh. It leaves isLoad set and never calls productListAdapter.hideLoading(), so the footer spinner stays and later loads are likely blocked. error() clears isLoad and isRefresh but keeps the advanced offset, so a retry asks for the page after the one that failed. In both places I roll pageNumber back by 10, but only when isLoad is true, because a pull-to-refresh failure should not touch the offset. In the empty branch I also clear isLoad and hide the footer.

Where the package selector is hidden and getData(1, 2) reloads the list, I set pageNumber to 0 first so the new query starts at the top. I still need to check where the increment happens, to confirm it is exactly 10 and happens before the request. Tests should cover a load-more that fails, then a retry requesting the same offset. A refresh failure should leave the offset alone, and an empty load-more should hide the footer.